The heart on a product card in the product list does nothing useful today. A shopper who taps it expects the product to be saved to, or taken off, their wishlist on the server, just as it works elsewhere in the app. A logged-out shopper should be sent to the login screen instead. After a successful change, the heart should show the new state, filled or empty. The wishlist kept on the device should also match the server, so other screens agree. If the change fails, the heart should stay as it was.

ComposeBlockHost is the product list screen, also known as ProductListFragment. It already answers card taps and sort choices through AMSProductListComposeListener, but it has no handling for a card's heart. Its page collection is also written inline. When there is a `pagingFlow` it collects with `ProductPagingCollector(this, 1)`; otherwise it falls back to `ViewModelFlowCollector`. So the list can show hearts, but nothing here turns a tap into a server change.

I will override `onWishlistClick(value, add, onResult)` and hand the work to a shared wishlist toggle action, the same one the post screens use for bookmarks. That avoids writing a second copy of the login check, token and add/remove URL choice in this fragment. I pass it the fragment, the direction and `value.itemId.orEmpty()`. When it reports success I rewrite the stored wishlist through ApiData. First I filter the id out, then add it back only when adding, so repeated taps never create duplicates. I do that only while `isAdded`, because the reply can arrive after the screen has gone and `requireContext()` would then throw. I always forward the outcome to `onResult`, even on failure or when logged out, so the card can settle or revert its heart. The action will probably need the API view model, so the fragment gets an activity-scoped `apiViewModel`.

Page collection moves behind ProductFlowCollector. Under that name the page collector is `FlowCollectorHandler`, a thin wrapper that builds the same `ProductPagingCollector(fragment, 1)`. The fallback to ViewModelFlowCollector probably moves into ProductFlowCollector, and I still need to confirm that. A test should open a category and tap the "Leather Wallet" card's heart. Logged out, it should land on LoginFragment. Logged in, a tap should put product 13 on the server wishlist, show the filled heart, and store exactly ["13"] on the device. A second tap should remove it and show the empty heart again.